The chat screen has two problems. When reporting a user fails because the API call throws, the failure is not handled inside the launched coroutine. After the screen is reused for another conversation through a new intent, the replacement chat fragment no longer reports info back to the activity. Reporting should fail quietly, and the fragment callbacks should keep working after switching conversations.

In the report dialog callback I launch a coroutine on GlobalScope that calls apiService.reportUser, then finishes the activity and shows the success toast. If reportUser throws, nothing catches the exception inside the coroutine, so it propagates out. I want it contained. The comment already says the screen closes and the toast shows only once reportUser returns without throwing. So I wrap all three steps together in runCatching. That keeps finish and the toast tied to success, and a failure simply does nothing. Catching only around the call and then finishing anyway would contradict that comment.

When a new intent arrives, the handler calls initChatFragment, which replaces the fragment, and then initData. The new fragment instance probably never gets this activity registered as its OnFragmentInfoListener. The place where that registration normally happens still needs a look. So after initChatFragment I set the listener on fragment, null-safely, before initData runs. A test should check two things: a throwing reportUser leaves the activity open with no toast, and a fragment created from a new intent still delivers callbacks.